The community launchpad fragment's EventBus registration breaks when its view is recreated, for example when it comes back from the back stack. The same instance registers again while still subscribed, or ends up unsubscribed. Registration should last for exactly the fragment's lifetime so events keep arriving without errors.

Right now StandardCommunityLaunchpadFragment calls EventBus.getDefault().register(this) in onCreate but calls unregister(this) in onDestroyView. These callbacks are not paired. A fragment can lose its view and get a new one without being destroyed. When that happens, onDestroyView unregisters the instance, the view comes back, and onCreate does not run again. So the fragment stays unsubscribed for the rest of its life and silently misses events. The existing comment even points at the mismatch. Because register runs only in onCreate, which runs once per instance, the same instance never tries to register twice; the failure is the missed events.

I could move register into onCreateView or onViewCreated so it pairs with onDestroyView. That would tie subscriptions to the view, though, and events arriving while the view is gone would be lost. Since the subscription belongs to the fragment instance, I'll pair onCreate with onDestroy and update the comment to match.

One thing still needs a look: whether any subscriber method touches view fields. If one does, it can now run while the view is null, so it probably needs a null guard. A test should put the fragment through a view destroy and recreate cycle and check that it still receives a posted event and that no exception is thrown.